Across the asset and service-desk utility code, query criteria are built with a bare integer literal as the comparison operator: a trailing 0 means "equals". The notification helper class has several of these, in site lookup, running-timer lookup, list-column matching, compliance lookup and the software count. Anyone reading this has to know the framework's numbering to tell what each filter does, and a wrong digit would go unnoticed in review. We want every such equality comparison to say by name what it means. Query results must not change. This is purely about readability and maintainability.

In this notification utility, every Criteria is built as new Criteria(column, value, 0). That happens when the site is looked up from ResourceLocation by RESOURCEID, when running TechnicianTimer rows are found by WORKORDERID with a null ENDTIME, in the listColumn helper that matches TABLENAME and COLUMNNAME, in the COMPLIANCE pair lookup by SOFTWAREID and SITEID, and in the software count query that joins ResourceLocation. The 0 is the framework's code for equality. Nothing in the file says so, and a reader has to carry that mapping in their head.

The framework already has named constants for these codes in QueryConstants, and the join type in the software count already uses the named Join.LEFT_JOIN. So I'll import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. EQUAL should be 0, so the compiled behaviour is unchanged. I could add a local helper such as an eq(column, value) factory to cut repetition, but that adds indirection, and the other utility classes are being converted the same way. Inline constants keep every file uniform and easy to grep.

One case needs care. The running-timer criterion compares ENDTIME against null with EQUAL. I keep exactly that form: the operator is only being named, not changed. Whether the framework turns an EQUAL-with-null into an IS NULL clause is a separate question that already applies today, and switching operators here would change semantics, which this work must not do. The same goes for siteId possibly being null in the compliance and count queries. I'm not touching how null values are handled.

The sibling files follow the same pattern. The asset utility and service-desk utility get the same import and substitution. The API utility also swaps bare join types, 1 and 2, for Join.LEFT_JOIN and Join.INNER_JOIN. In the service-desk utility, a couple of Join constructors in the login queries still pass a literal 2. Those are join types, not comparators, so they fall outside this file's scope, but they are worth a later pass. I also need to grep the remaining files for other "0)" criteria, since further files change too. Some other comparator literals may map to different constants, and each one needs its meaning checked, not a blind replacement.

I have to confirm that QueryConstants.EQUAL is an int constant equal to 0 in the framework version we build against. If it were different, the filters would silently change. The import order puts QueryConstants between Criteria and Join. That is cosmetic, but I'll keep it consistent with the other files.

For tests, the existing behaviour is what to pin down. Site lookup for a workstation with a location row returns its SITEID, and one with no row returns null. Only timers with a null ENDTIME for the given work order are treated as running. listColumn matches only when both table and column names are equal. The compliance lookup finds the row for the exact software/site pair. The count returns the number of installs for that software at that site. A simple assertion that QueryConstants.EQUAL equals 0 also guards the assumption behind the whole change.